In GoogleGamesManager, the field holding the Play Games sign-in client is named mGoogleSignInClient, but it holds a GamesSignInClient obtained from PlayGames.getGamesSignInClient. The name suggests the older Google Sign-In client, which misleads anyone reading the leaderboard or score-submission code about which API is in use. I want the field, and every comment that mentions it, to carry a name that matches the Play Games Services sign-in client it actually holds. Behavior must stay exactly the same: same null checks, same authentication flow, same score handling.

The manager keeps a private GamesSignInClient that starts as null and is set in a try/catch from PlayGames.getGamesSignInClient(activity). A comment there notes that a failure leaves it null. The leaderboard path and the score-submission path both check mGooglePlayServicesAvailable and that the client is non-null. They then either use the cached mSignedIn state or call isAuthenticated(). In the leaderboard path, a failed authentication falls through to signIn(). The code is correct, but the field is still called mGoogleSignInClient. That reads as the legacy GoogleSignInClient type and invites confusion, or a wrong import, when someone edits this code.

The fix is a pure rename to mGamesSignInClient, so the name matches its declared type and the factory method it comes from. I also update the comment in the initialization block, because a stale identifier in a comment is exactly the kind of mismatch I am removing. I could wrap the client behind an accessor or change how the null case is handled. Neither is asked for, and either would risk changing behavior in the sign-in and submission flows. A straight rename keeps every condition, the try/catch, and each listener body intact.

The field is private, so only this class refers to it. I still need to catch every use: the declaration, the assignment, the two availability checks, the two isAuthenticated() chains, and the signIn() call in the leaderboard fallback. A missed one would fail to compile, so the build itself confirms the rename is complete. I should also grep the file for leftover mentions of the old name in comments. No new tests are needed. Any existing tests of leaderboard display and score submission should pass unchanged, because the client is still null-checked the same way and the authentication logic is untouched.